In the interstitial ad class, the private helper that runs the one-shot failure callback is named do_file_event. The name reads as if it handled a file, which is misleading. The reward video ad class calls its equivalent do_fail_event. The name should say "fail" and match that class, with no change in behaviour.

Right now do_file_event runs _fail_event if it is set and then clears it, so repeated failures don't fire it twice. Its own doc comment calls it the failure callback, and the reward video class calls the same idea do_fail_event. The "file" is almost certainly a typo for "fail". I'm renaming it to do_fail_event rather than to something more descriptive, because matching the sibling class keeps the two ad implementations consistent and easy to compare. Nearby renames of callback parameters in the other ad code, and an inlined local variable in the platform code, are in the same cleanup spirit, and they change nothing.

The method is private, so its only callers are the two failure paths in this class. Both null out mInterstitialAd if needed, call the helper, and then set state to 0. Both call sites need updating, and their order stays as it is. Nothing outside the class can reference the old name. No behaviour changes, so compiling is the main check. A test, if any, should confirm that the failure callback still fires exactly once across repeated failures.